The effect and frame list code carries misspelled and misleading names. These include the adapter constructor parameters `percenHeight` and `isEffet`, the local flag `isDowloaded`, the height variable `heightIten` where the adapters are built, and a JSON helper called `jsonObjectToObjectAds` that actually returns effects. These names make the code harder to read and search. They should be corrected so that each name says what it holds, with no change in behaviour.

In EffectAdapter the constructor takes `percenHeight` and `isEffet`, but it stores them in fields named `pH` and `isEffect`. In onBindViewHolder it computes `isDowloaded` from whether the video file exists. That flag decides whether the download-check icon shows and whether a click starts a download. The value is captured when the item is bound, so it stays stale until the next rebind. The renames leave that alone. I'll rename the parameters to match the fields and qualify the assignments with `this`, which keeps the field writes unambiguous. I'll also fix the spelling to `isDownloaded` at both places it is used. `pH` itself is an unclear name, but keeping it limits the scope of this cleanup.

In VideoMakerActivity, `heightIten` appears in both the frame setup and initFilterView. It sets the RecyclerView height and is passed to the adapter, so it becomes `heightItem` in both spots. In DownloadUtil, `jad` becomes `json`. `jsonObjectToObjectAds` becomes `jsonToEffectList`, and its log message changes to match, because the log line contains that name. Any other callers of that private method still need a look. Everything here is a rename, so no test asserts new behaviour. The most a test could check is that the cached effect list still loads and that an item's download state still drives the icon.